The caret interface has been renamed across the project so that its accessors say what they return. Offsets become getDotOffset and getAnchorOffset, the direction flag becomes isMarkedBack, and the mutators get clearer names. The goto/navigation code in WpGoto still calls the old caret methods, so it no longer builds against the updated caret. Move it to the new names without changing any behaviour. Selection-start lookup, relative line jumps and scrolling to the caret must work exactly as before.

WpGoto reads the caret in four places. The offset helper takes the smaller of mark and dot, so a backward selection still gives its start. It does this both when no object is selected and on the path inside the selected-object branch that uses the caret directly. The other branch gets its offset from TextControl.getObjectOffset and then calls stopAll(). gotoLineRelative passes the caret bias to getLineIndex. Two scroll routines read the dot after a select to get the rectangle to bring into view. All of these use getMark, getDot and getBias, which the caret no longer provides under those names.

The fix is a direct swap. getMark becomes getAnchorOffset, getDot becomes getDotOffset, and getBias becomes isMarkedBack. I am keeping each comparison exactly as it is. The test is still "anchor greater than dot, take dot, else take anchor", so the result for an empty selection, where the two are equal, stays the same. I won't rewrite these spots as Math.min or pull them into a shared helper. That would make a pure rename harder to review. The one mapping I need to check is getBias to isMarkedBack. Other callers map isBackward to isMarkedBack too, so the caret probably folded bias and backward direction into one flag. Before relying on that, I should confirm in the caret class that isMarkedBack returns the same value getLineIndex used to get from getBias. Otherwise relative line jumps at a line wrap could land one line off.

Other files move to the new names in the same way: the paste-link refresh, CMUtility, the slide text searcher, EWord and the input connection. Any caller still using the old names will fail to compile, which makes leftovers easy to find. A test should check three things. It should get the selection start for forward, backward and empty selections. It should jump a set number of lines forward and back from a caret placed at a wrap point. And it should check that scrolling after a goto uses the new dot position.